Files named with an uppercase or mixed-case gzip suffix, such as "DATA.GZ", are written as plain text by the pipeline writer, even though the reader treats them as gzip. Writing should compress for any case of ".gz", as reading does, so round-trips work.

The writer opens a raw output stream for the path and wraps it in a GZIPOutputStream (with a 64 * 1024 buffer) only when out.toString() ends with exactly ".gz". The comment there says outright that this differs from the reader, which accepts the suffix in any case. As a result, a file written to "x.GZ" comes out uncompressed, and reading it back as gzip then probably fails. The fix is to compare a lowercased copy of the path string, using Locale.ROOT so a default locale such as Turkish cannot change how the letters map. I am not switching to a case-insensitive regex or matching the file name component on its own, because a simple lowercase check matches the reader's stated behaviour.

The comment also has to change. It should say the writer now matches the reader, and it should keep the warning that the caller must close the writer so the gzip trailer is written. Tests should write to ".gz", ".GZ" and ".Gz" paths and check that each one begins with the gzip magic bytes and reads back correctly. They should also check that a path with no such suffix stays uncompressed.